The title TextView field in several activities carries an arbitrary numeric suffix (titleView3, titleView2, titleView38 and others). The suffixes mean nothing and make the activities harder to read and compare. Each activity should use one plain, consistent name for its action-bar title field.

In AccountSecurityActivity, initView gets the title from the included top_actionbar view by looking up R.id.title_tx. It then sets a size of 18, the text "账号安全", black color and a bold typeface, all through a field named titleView3. Other activities use the same code with titleView2, titleView26 through titleView30, titleView38 and so on. The suffixes look like copy-paste leftovers and carry no meaning. Each is a private field in its own class, so they never collide, and a single name works everywhere.

I'll rename the field to titleView and update every use in initView. The lookup and the styling calls stay as they are. The field is private, so nothing outside the class should refer to it. I still want a quick search for any leftover uses of the old name in the rest of the class. Behaviour does not change, so a build that compiles and screens showing the same titles is enough of a check.